The booking screens start child activities and route their results using bare numbers. For example, 1234 is the destination picker and 22222 is the low-credit refresh. The same numbers are repeated in many activities and in the fare calculator dialog, so the meaning of each code has to be explained in comments. One mistyped number would silently break a result handler. The codes should have shared, named definitions, and the app's behaviour should stay exactly as it is.

In this rental "later" booking activity, onActivityResult switches on 1234 to call setDestination with the returned latitude, longitude and ADDRESS. It switches on 22222 to call creditApiCall. The destination click listener launches its picker with startActivityForResult using the same literal 1234. The sibling confirm screens and FareCalculatorDialog repeat these numbers, and ConfirmBookingActivity also uses 1121 for the favourite-location list. Nothing ties a launch site to its handler except matching digits.

I will use named constants in AppConstants: RESULT_GET_DESTINATION, LOW_CREDIT_UPDATE and FAV_LOCATION_REQUEST_CODE. Each is probably already there or is being added with these values, and I need to check. A per-class constant would keep the duplication, and since the dialog shares its host activity's result codes, the constants belong in one shared place. They must be compile-time static final ints, or the switch cases will not compile. Each must keep its current value, because any launcher I miss that still passes a literal has to keep matching its handler. The comment above this switch still cites the numbers and should probably name the constants instead. A test should confirm that a destination result still reaches setDestination and that a low-credit result still triggers creditApiCall.